The reply dialog listener for item requests uses names that no longer match the reply model, the fragment and its binding. The model is a reply choice with a state index, a signature index and a comment, yet the listener still refers to "selected" indices, apply-state updates and generic views. Its names should read as what they are, so that picking a state or a signature clearly drives the reply screen.

Today, choosing a state (case 0) calls prepareStateChange and resetDependentSelections. It then creates statusFilter lazily if it is null, writes selectedStateIndex, puts stateTitles[which] into binding.stateView, calls updateApplyState and dismisses. The signature branch does the same with selectedSignatureIndex, signatureView and signatureTitles. TextSelection is being reshaped into stateIndex, signatureIndex and comment, so the listener has to follow. I want the state pick to refresh the comment and signature rows first, through updateSignatureViews and updateSignatureField. It then writes stateIndex, shows itemTitles[which] in binding.titleText and calls updateSendButton. The signature pick writes signatureIndex, shows the title in subtitleText and also calls updateSendButton. I keep the existing difference: only a state change refreshes the dependent rows, and a signature pick leaves them alone. I also keep the lazy creation of statusFilter, the same way getStatusFilter() does it.

The fragment needs matching members (itemTitles, the binding fields, updateSendButton and the two update methods), and they still need a look. The action click listener must pass stateIndex and signatureIndex to setSingleChoiceItems, so that the preselected row matches what this listener stores. A test should check that a state pick with a null statusFilter creates it, stores the index, sets the title text, refreshes the send button and dismisses. It should also check that a signature pick does not refresh the signature rows.